The new-user gift pack presenter calls its request argument a "version", and the class comment says the list is requested per version string. The value actually identifies a gift pack, so the naming and documentation mislead anyone wiring up or reading the call.

NewGiftPackPresenter.getInfoData takes a String named version and passes it straight to FindNewApi.getNewGiftList. The class Javadoc repeats the "per version string" idea. The value is a pack identifier, so the name suggests callers should supply an app or API version. That is how someone could pass the wrong thing. This is a naming and documentation fix only. The string still goes to getNewGiftList unchanged, and the request path through DirectRequestApiManager and HttpStrResultSubscriber stays the same, including the existing handling of an empty payload.

I rename the parameter to packId and update the comment to say the list is requested per pack id. I'm not adding a new typed identifier, because the API method takes a String and changing that would reach beyond this file. The parameter name in NewGiftPackContract.P and in getNewGiftList's declaration probably still says version and needs a look for consistency. There is no behaviour for a test to pin down beyond the argument being forwarded unchanged.